The barcode scanning screen's presenter and view use names that hide their purpose. The main one is `showError2`, which displays nothing and only lets the next valid scan be sent. Locals like `s_res`, `obj` and `myResult` are no better. Rename these so the code is readable, with no change in behaviour.

In the presenter, every failure path calls `view.showError` and then `view.showError2`. That covers a bad response, an IO or JSON exception, and `onFailure`. In the activity, `showError2` ignores its argument and only resets `barcodeSent` to 0, which re-enables sending. So the name says "error" when the method actually means "allow resend". I'll rename it `allowResend` in the contract, the activity and the three presenter call sites together. The int parameter stays to keep the signature stable. I'm also renaming `s_res` to `responseString` and `obj` to `userProfile` in the presenter, and the `updateProfileData` parameter in the contract to `userInfo`.

In the activity, `validDialog` becomes `showErrorDialog` and `myResult` becomes `scannedCode`. There is a stray standalone `checkValidBarcode(myResult)` call before the `if`, and its result is discarded. It is redundant, so I'll drop it. The condition still calls `checkValidBarcode`, so this is fine as long as that method has no side effects, which I still need to confirm. A test should check two things. After a failed send, the next valid scan is sent again. While a send is pending, repeated valid scans are not sent.